StateAction and its sibling callback classes implement a project-local functions.Function1 and return results.UnitValue. That means they can't be passed where the standard Kotlin function types are expected. They should implement kotlin.jvm.functions.Function1 and return kotlin.Unit, so they interoperate with Kotlin callers and keep their current behaviour.

Right now StateAction implements the raw functions.Function1. In invoke, it switches on kind. Case 0 builds a LayoutResult, and every other kind falls to the default branch, which calls scope.handleTap() and returns results.UnitValue.INSTANCE. Kotlin code that expects a (Any?) -> Any? lambda, or that checks for Unit, won't accept this type or its return value. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and return kotlin.Unit.INSTANCE. That is more direct than wrapping each instance in an adapter at every call site. I keep the invoke signature and the switch untouched, so an unexpected kind still counts as a tap. The @Override marker stays, with the stale interface comment dropped.

The same migration applies to FocusChangeHandler, ColorDrawAction and SelectionGestureAction. TextFieldContent moves to Function2, and its Function1-typed fields and constructor parameters change as well. Ranges.coerceIn becomes RangesKt.coerceIn. Other users of functions.Function1 or results.UnitValue probably need the same treatment and still need a look. A test should check that StateAction is a kotlin Function1, that invoke with a nonzero kind calls handleTap and returns kotlin.Unit.INSTANCE, and that kind 0 still yields a LayoutResult.